The explanatory comments in the mini PDP screen cite Compose APIs by their long readable names: InteractionSourceKt.MutableInteractionSource(), MutableInteractionSource, TextDecoration.Companion.getUnderline(), PaddingValues, ComposeJvm.scaffold and alignment.getTopEnd(). The comments being aligned in other screens, such as the saved-list, order-confirmation, text-field, buttons and autoship files, cite the short identifiers instead. The wanted outcome is that this file's comments use that same short-identifier vocabulary, so a reader sees one consistent set of names across the codebase. Only the comments change; the screen's behaviour stays exactly as it is.

Four comments in this file need rewording, and the code around them needs no change. The first explains the remembered interaction source: the constructor call runs only when the slot holds the empty marker, and later passes reuse the stored source for the title's click modifier. The second explains that the underline decoration enters the title style only when isTitleClickable() is true. The third explains how the scaffold body applies the padding it receives to the scrolling column. The fourth explains how the close button sits over the carousel images at the top-end alignment.

The need is consistency. Comments elsewhere now refer to the same calls by short names. For example, e38.b.d() is used for the underline and rr3.a() for creating the interaction source. This file still uses the readable forms, so the same concept appears under two names depending on which file you open. I am rewording each comment in place rather than dropping or rewriting it. Each comment's explanation of the logic is still correct; only the identifier it cites needs to match the shared vocabulary.

There is one trade-off I have to keep in mind. The statements beside these comments still call InteractionSourceKt.MutableInteractionSource(), TextDecoration.Companion.getUnderline() and the rest by their readable names. After the edit, a comment and the line directly under it name the same thing differently. I need to make sure each short name maps to the call the comment describes: rr3.a() for the source constructor, qu4 for the stored source type, e38.b.d() for the underline, vh5 for the padding values, ez6.a for the scaffold and alignment.n() for top-end. A wrong mapping would make a comment misleading rather than just terse. The prose around each name, the b.a.a() marker reference and the remark that every other field comes from the title style all stay as they are.

Nothing executable changes, so there is no runtime behaviour for a test to pin down. The existing screen tests should pass untouched. The check that matters is a read-through confirming each replacement identifier corresponds to the adjacent call. I also still need to look at the other comments in this file to see whether any readable names remain that the shared convention covers.